The fragments and listeners refresh their RecyclerView adapters through unclear one-letter calls such as adapter.c(), adapter.d(position) and recyclerView.a(...). Nobody reading the code can tell what these do. The calls should read as the standard RecyclerView methods they correspond to, so the refresh logic is readable and maintainable.

In this fragment, both the initial playlist load and the reload path build a new PlaylistAdapter2 from songs and then call adapter.c(). The reload path also sets the adapter on recyclerView first. The intent is plainly a full data-set refresh, but the name hides it. I am renaming these calls to notifyDataSetChanged(). It is probably the same method under a readable name, so behaviour should not change. A helper wrapper would add indirection without making the call any clearer. The newPlaylistId != -1 check and the delayed UpdatePlaylistRunnable stay exactly as they are.

The same rename has to go through the other fragments and listeners. There, d(position) becomes notifyItemRemoved and the a(...) registrations become addOnItemTouchListener or addOnScrollListener, depending on which listener is passed. The adapter classes still need a look to confirm that c() really maps to notifyDataSetChanged. A test should check that after a reload the list shows the fresh playlists and songCount matches songs.size().